When a signed-in reader's access token has expired and they open the profile, the app should refresh the token once and show their account, home and library as usual. Today this path is not covered, so a regression could sign users out unexpectedly.

Right now `signInAsTheReader` in `SignedInJobsTest` logs in as "reader", reads chapter 113, subscribes to series 100, and then taps "Profile icon". The access token is always fresh at that point, so the profile load never has to refresh it. The S11 scenario says the profile's load should refresh an expired token once and carry on. I want the existing sign-in test to cover that without writing a second copy of it. So I'm giving the helper an `expired` parameter that defaults to false, which leaves the other callers as they are. When it is true, the helper calls the back end's `expireAccessTokens` after the setup calls and before the tap.

For the refresh to work, an error status has to reach the session as the app's `HttpException`. Ktor's `ResponseException` is not that type. So `RequestResult.execute` maps `ResponseException` to `HttpException`, and the request path in `ApiClient` sets `expectSuccess = false` because it reads statuses itself. I'm switching `afterLogInTheProfileHome...` to `expired = true`. That test should pin down that after one refresh the name, email and "Logout" still appear and `signedIn()` stays true.